The buy-in dialog, where the player picks a stack size before sitting down, does not match the rest of the table UI. Its panel is sized from a different base measure than the betting panel and other screens, so its proportions drift from theirs across devices. Its labels also use older, separate fonts: one for the OK and Cancel buttons, one for the info text and one for the selected amount. The dialog should take its size from the same reference width as the other panels and use the shared white and yellow label styles, so it looks consistent everywhere.

Right now `DimOverlay` fills the screen and builds a `content` group that is 0.8 by 0.6 of `getBaseSize()`, centred from the screen width and height. Every other measurement in the dialog comes from `content`: the info, stack and hint labels, the amount label, the chip stack and the slider. The button labels come from the OK and Cancel button sizes. So the base measure decides the whole layout. The text uses three accessors. `getButtonFont()` styles the OK and Cancel labels at scale 0.2. `getLabelFont()` styles the info, stack and hint labels at 0.18. `getAmountFont()` styles the selected amount at 0.2.

The rest of the UI is moving to one reference width and one small set of label styles. `BettingPanel` now takes its button width and height from `getPortraitWidth()`, and its change label uses `getWhiteLabelAlt()`. `AchievementsScreen` is being brought onto the same controller accessors too. If this dialog keeps its old base and fonts, it will size itself differently from the betting panel shown just behind it. It would also depend on accessors that are probably on their way out.

I want to change only the reference, not the layout. I will keep the 0.8 and 0.6 factors and swap `getBaseSize()` for `getPortraitWidth()`. The centring, the relative offsets and the fixed 32-unit offsets then stay the same. For the text I will keep every scale, alignment value, width, height and position as they are, and change only the style. The buttons, the info text, the balance and the hint become `getWhiteLabelAlt()`. The amount label becomes `getYellowLabel()`, so the chosen stack still stands out from the plain text. I could add dialog-specific styles or keep the old fonts as aliases, but that would bring back the inconsistency this task is meant to remove.

The main risk is the new height in landscape. The panel height is 0.6 of the portrait width. That fits only if the portrait width is really the shorter screen side, or is at least no more than about 1.6 times the screen height. I need to check how `getPortraitWidth()` is defined before I rely on this. The second risk is that the white and yellow styles may have different glyph sizes from the old fonts. `ScaledLabel` applies its own scale inside fixed boxes, so long translations such as "Select the size of the stack" should still be checked for clipping. The OK label switching its text to "Add" when `selectedChips` is greater than the connection's points is not affected. It only calls `setText` on the label, whatever its style.

I also need to search the rest of the project for remaining calls to `getBaseSize`, `getButtonFont`, `getLabelFont` and `getAmountFont`, and move them in the same way. Otherwise the controller cannot drop them, and other screens stay out of step. The atlas used for `panel9slice` here is already `getUiAtlas()`, which matches where `BettingPanel` is heading, so I don't need to change it.

A test should build the overlay with a known portrait width and screen size. It should check that `content` is exactly 0.8 by 0.6 of that width and is centred on the screen. It should check that OK, Cancel, info, stack and hint use the white alt style and the amount label uses the yellow style. It should also confirm that choosing more chips than the balance still makes the OK label read "Add".